A stream stall seen on a core's input port is not reported as an input stall, so the UI cannot show which side is waiting or trace the stall back to the producer feeding it. Stream stalls should record their direction from the port they are attached to. The stall test should also check which ports are involved in lock and stream stalls, not only that the stalls exist.

AieStreamStall takes a port, stores it in m_port, and collects the core tiles of the instances connected to it. It never sets m_isInput, so isInputStall() does not reflect the port's direction. That flag is what tells a consumer starved on its input apart from a producer blocked on its output. The port already carries its direction through isIn(), so I set m_isInput from port.isIn() at the same point m_port is assigned. I prefer this over inferring direction from the connected ports or the schedule, because the port is the one direct source of that fact.

The test currently checks only the lock stall's buffer and the stream stall's object type, so a wrong port or direction would go unnoticed. For the lock stall I'll assert that the request comes from g.k1's "in" port and the holder is g.k0's "out". For the stream stall I'll assert isInputStall(), that the port is g.k1's "sin", and that getEmptySource(sol) resolves to g.k0's "sout", since the core waits on its input channel 0, which g.k0 feeds. This probably needs a port helper in the test and a List import.